BeadFragmentFactory, the supplier that SightBeadListActivity hands to its lazy fragment holder, is built on `function.Function0` and `lambda.FunctionBase`. These are not the Kotlin standard library types that the rest of the app now relies on. The factory should implement the real Kotlin function interface so the lazy delegate accepts it and the module compiles.

Today BeadFragmentFactory extends `FunctionBase<RealSightBeadFragment>` and implements `Function0<RealSightBeadFragment>`, both imported from packages named `function` and `lambda`. What those packages are is unclear. The activity that uses INSTANCE is moving from `CommonUtils.lazy` to `LazyKt.lazy`, which expects `kotlin.jvm.functions.Function0`. Left as is, the factory would no longer type-check as an argument there. The sibling factories (AvatarFragmentFactory, the LiveData initializers, FaceCodeListInit) are getting the same treatment, so it makes sense to do this one the same way.

The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and change the superclass to `Lambda<RealSightBeadFragment>`. The class body should not need to change. I still need to confirm that the constructor passes arity 0 to `super` as `Lambda` requires. The class comment says it is stateless and every invoke returns a new fragment. Since the activity caches the result through `lazy`, it should still get exactly one fragment per activity. A test should check that `LazyKt.lazy(BeadFragmentFactory.INSTANCE).getValue()` returns the same instance on repeated access, and that separate `invoke` calls produce distinct fragments.